The "from the same store" section keeps showing a previous listing's ads when its view is reused for data that has no same-store ads. It should show nothing in that case, so users never see ads that belong to another listing.

On each bind, the holder clears boughtTogetherList when it is non-empty, but it never tells the adapter on rv_similar_ads that the list changed. It also never hides the item when sameStoreAds is null or empty. A recycled holder therefore keeps its old visibility, and its adapter can still draw rows from the earlier bind. The fix is to notify the adapter right after clearing, and to set itemView to GONE before the sameStoreAds checks. That way every path without data ends up hidden by default. I prefer this to hiding the item in each else branch. There are several ways to have no data (a null DTO, null sameStoreAds, an empty list), and hiding in every one of those branches is easy to miss.

The populated path now has to make the item visible again. I need to confirm that the code further down sets it to VISIBLE whenever it fills the list. I should also check whether GONE on a RecyclerView row fully collapses its space, or whether the layout params need adjusting too. One more thing needs a look: emptiness is tested on sameStoreAds, but the rows come from getAdResultList(). A test should bind with ads, then rebind with null and with an empty list. It should assert that the view is GONE and the adapter reports zero items.